The examination page fragments each use their own names for the same jobs: reacting to the Enter key, copying field values into the detail bean, checking whether the inputs are valid, and filling or clearing the views. The RGP result page alone uses one set of names, and its siblings use several others. The host screen therefore has to know which fragment it holds before it can call any of them. All pages should answer to one shared set of method names, so the host can drive any page the same way. No page's behaviour should change.

In this fragment the Enter-key handler is handleEnterKey, which acts only on KEYCODE_ENTER and returns early when focusViews is null or empty. The method that writes views into the bean is fillDetail, and it returns rgpDetail untouched while handle is null. The validity check is areTagsValid, which returns true before odCurve exists. The sibling pages do the same jobs under names that only partly match these. RGPPageBaseFragment has onEnterKey, collectDetail and isInputValid. OKJCJPageBaseFragment has handleEnterKey, fillBean and allTagsValid. SysFourFragment has fillBean and allFieldsValid. OKJFfPageBaseFragment has isAllValid and fillDetail. The setters and resetters vary the same way: bindDetail, showData, rebindListeners, reloadFields and resetEditTexts. That spread is why the host has to special-case each page.

I will settle on onKeyEvent, fillData, checkInput, setData and showEmpty across every page and rename the methods in place. I could add thin aliases or an adapter in the host instead, but that keeps two names alive for each job. A rename also leaves every method body exactly as it is, which fits the goal of no behaviour change. The pages may end up sharing a declared contract, perhaps on BaseFragment or a small interface. I still need to check whether one exists before relying on it.

This file also implements IndexSelectListener four times, for the OD and OS brand dialogs and the OD and OS material dialogs. That callback moves from onSelected to onIndexSelected. Because these classes carry @Override, the listener interface has to be renamed at the same time or nothing compiles. Every other implementer and every caller in the chooser must follow as well. The host fragment's call sites for all the renamed page methods need updating too. I also need to look for any place that refers to these methods by name as a string, which the compiler would not catch.

Tests should confirm the renamed methods behave exactly as before. fillData with a null handle must return the same rgpDetail instance unchanged. checkInput must return true before the views are initialised. onKeyEvent must ignore keys other than Enter and do nothing when there are no focus views. A brand or material selection of -1 must leave the tag and the displayed value untouched.